The Report menu's "Margin Report" and "Stock Yield Enhancement" items do not yet give the real-portfolio user what the host offers. Margin Report should open the host's report showing the margin of the sample's positions, which is the maintenance figure the status bar already shows, in USD. Stock Yield Enhancement should open the host's page listing the long stocks' lending yield, with each position's collateral and market rate and a total monthly net fee. Users expect these reports to match the host's numbers.

The test class already starts the app with the sample portfolio against the "Real" environment, and it sets riskenv.dir and riskenv.nightly before Main.start. The existing test polls the portfolio window's table for "U100001 81.35", so the host services are reachable in this setup. The Margin Report item seems to sit behind a debug switch, so I set the system property risknav.debug.showmarginreport to true next to the others, before the frame is built. That way the menu item exists when the test looks for it. Both reports should come from the host's services and not be computed locally. Only then do they agree with what the host reports elsewhere, such as the status bar's margin figure.

Other files still need wiring. The menu actions must call the host, format the reply as key-value text, and show it in a JOptionPane dialog. Margin Report's dialog is titled "Margin Report Real", which probably appends the environment name. Stock Yield Enhancement's dialog is titled just "Stock Yield Enhancement". Formatting matters because the tests match exact strings: two spaces between fields, amounts with thousands separators and two decimals.

To test this, I add a helper, hostReport. It clicks the menu item on the EDT via invokeLater, polls until a window with the given title appears, reads the JOptionPane's message, and disposes the window so later tests start from a clean state. The margin test checks for "maintenance: 113,734.94  currency: USD". The yield test checks the ALPHA row (200 shares, 36,500.00 collateral, 2.40 market rate) and "total_monthly_net_fee: 75.06". This pins down both the host values and the formatting.